The shared recycler-view base classes in the common module don't compile. They import the old support-library RecyclerView, and the adapter extends an unresolvable `RecyclerView.a_2`. The base adapter should extend the real AndroidX `RecyclerView.Adapter` so the adapters and screens built on it compile again.

`BaseRViewAdapter` currently imports `android.support.v7.widget.RecyclerView` and declares itself as `RecyclerView.a_2<MainViewHolder>`. That nested name is unclear and doesn't match any real RecyclerView type. Its holder, `MainViewHolder`, has the same problem: it extends `RecyclerView.v`. Elsewhere the project already imports `androidx.recyclerview.widget.RecyclerView`, so the support import probably no longer resolves either. The fix is to switch the import to AndroidX and extend `RecyclerView.Adapter<MainViewHolder>`, keeping the `MainViewHolder` type parameter so subclasses keep their signatures. `MainViewHolder` needs the same treatment and should become a plain `RecyclerView.ViewHolder`.

I'm not adding any shim class for the odd name. Pointing at the real framework type is simpler and matches how other files are being fixed to name real supertypes. The `@Override` methods in descendants and in `LoadingViewHolder` still need a check against `Adapter`'s real method names. A build that compiles this module and binds a loading row is the check to rely on.